Parameter null checks in AppDataFactory.invoke, and in many other classes, go through MenuFavouriteProduct.read, a helper whose name doesn't say what it does. They should use the standard Kotlin runtime null-parameter check so the intent is obvious and the behaviour matches across the codebase.

Right now AppDataFactory.invoke casts its two arguments to ScopeOwner and getToolbarTitle. It passes each one to MenuFavouriteProduct.read with an empty message, then reads scope.scope and throws if that container is null. A reader has to go and look up MenuFavouriteProduct.read to learn that it is meant as a non-null guard. One sibling class already calls a checkNotNullParameter method on MenuFavouriteProduct, which probably means both are the same check under two names. I'll call Intrinsics.checkNotNullParameter directly, since that is the well-known guard, and switch every call site in one pass. That is better than renaming or adding to the helper.

Each file also needs the kotlin.jvm.internal.Intrinsics import. Arguments and the empty message string stay the same. I still need to confirm that MenuFavouriteProduct.read really does only a null check. If it does, a test should pin that a null scope or null parameters throws before the container lookup, and that non-null inputs behave as before.